The provider-eligibility screen's test no longer compiles. The screen's view binding now exposes its controls under new field names: the search box, filter button, reset button, info button, filter label and included provider list are all renamed. The activity has already moved to these names, but the test still calls the old ones. The test needs to follow, so it compiles again and keeps checking the same behaviour as before: the disclaimer notice, text search, the type filter and its reset, and the empty state when provider data is missing.

The test drives EvvaBexActivity through a SearchToolbarBinding. It reads provider text from binding.providerListLayout, types into binding.searchEditText, opens the type picker with binding.filterButton, checks binding.filterLabelText and clears the filter with binding.resetFilterButton. The activity has already switched to the renamed binding fields. It wires searchInput to the text watcher, navButton to the info click, clearButton to the retry handler and submitButton to the provider-list click. It toggles filterRow, writes the label into titleText, and shows the list or the empty state through includedToolbar.recyclerView and includedToolbar.emptyView. The old names probably no longer exist on the generated binding, so the test fails to compile.

The fix is a straight rename that follows what the activity does. searchEditText becomes searchInput, filterButton becomes submitButton, resetFilterButton becomes clearButton, filterLabelText becomes titleText, and providerListLayout becomes includedToolbar. The names read oddly. includedToolbar holds the recycler and empty view, and submitButton opens a filter dialog. Still, the activity treats them as exactly those controls, so I take them as they are. I won't add aliases or rename the layout back. Sibling tests such as CreditHistoryTest and NewClaimTest are getting the same mechanical rename, so matching the bindings keeps everything consistent.

The assertions stay as they are. The notice is checked for showing, and both providers appear in the list. A search for "st. albert" keeps Rapid Relief Clinic and drops Quickfix Wellness Studio. The type dialog's dialog_spinner has 3 entries. Picking the first one sets the label to "Massage Therapy" and leaves only Quickfix. Reset brings Rapid Relief back. In the empty-data case, the wait is for emptyView to be VISIBLE, the recycler is checked to be GONE, and in the type dialog spinner_empty_view is VISIBLE while dialog_spinner is GONE. The dialog lookups go by R.id on the dialog itself, not through the binding, so they don't change.

One thing to watch is that screenText now reads from includedToolbar.getRoot(). That is the included provider-list root the activity fills, so the same text should come back. If that root turned out to be wider than the list, the assertFalse checks could pick up stray text, so it deserves a quick look. I also don't touch filterRow visibility or navButton here, because the test never asserted on them.

The test should pin down behaviour, not markup. That means the search result contents, the filter label text, the list contents after reset, and the empty-state visibility, all through the renamed fields. If it compiles and these pass unchanged, the rename is consistent with the activity.